The remote screen activity, and several other screens, wrap every findViewById lookup in an explicit cast to TextView or ImageView. If the project builds against an SDK where findViewById is generic, which it probably does, these casts are redundant. The IDE and lint flag dozens of them, and the noise hides warnings that matter. I want the view setup in these activities written in the plain modern form, with no redundant casts. Behaviour must stay exactly the same: same view ids, same field types, same touch listeners, and no new crashes on startup.

Right now the setup code in ActivityNewMain looks up every view with findViewById and casts the result by hand. That covers the model and brand TextViews, the digit and text buttons from btn_new_0 through btn_new_back, btn_new_ok, btn_home, btn_off, the volume, channel and navigation ImageViews, and the media row. Each cast repeats a type the field already declares. The same pattern runs through FullPad, DLNAServerActivity, InitScreen and ActivityNewMain2017, so I'll treat this as a project-wide cleanup and not a single-file edit.

The casts are redundant only if findViewById is generic and infers its return type from the assignment target. That is true once the project compiles against API 26 or later. I still need to check compileSdkVersion in the build file before I drop anything. On an older SDK, removing the casts would simply fail to compile, so that check is a precondition and not something I can assume.

The other option would be to leave the casts and suppress the lint warning. That keeps the noise in the source and hides real redundant-cast warnings later, so I'd rather remove the casts outright. Switching to view binding would also clear them, but it is a far larger change that touches layouts and field declarations. It is out of scope for a cleanup meant to leave behaviour untouched. Here every lookup assigns straight to a field of a concrete type, so the compiler can infer the type without help.

Some edge cases need care. A lookup whose result is used directly in an expression, for example by calling a TextView method on it without assigning it first, gives inference no target and would still need a cast. So I'll only touch assignments. The local GridView in InitScreen is assigned to a typed local, so that one is fine. Type safety is unchanged in practice. If an id refers to a different widget class than the field, the generic version throws a ClassCastException at runtime exactly as the explicit cast did. Neither form catches that at compile time.

Three lookups deliberately use ids that differ from their field names. btn_new_ok binds to btn_new_center_ok, btn_new_vol_mute binds to btn_new_volume_mute, and btn_new_ch_source binds to btn_new_source. I must keep those ids exactly as they are, along with the comments that explain them. The touch listeners wired right after the lookups stay as they are. In ActivityNewMain2017, removing the casts leaves the ImageView import unused, so I'll drop it. In this file the fields are still declared as TextView and ImageView, so those imports probably stay in use. I'll let the compiler and the IDE's unused-import check settle that for each touched file, including the ones I haven't reviewed yet.

Verification is mostly a build plus a smoke launch. The project must compile with no new warnings. Then each touched activity should be created once: the main remote, the full pad, the DLNA server screen, the init screen and the 2017 main screen. A useful instrumented test would launch each activity and assert that the key fields, such as btn_new_ok, btn_new_vol_mute and btn_new_ch_source, are non-null and of the expected widget class. That pins down both the id mapping and the types, which are the only things this cleanup could plausibly break.